The activities that call the backend build their request parameters with a type named `k` from `com.b.a.a`, adding each value through a method named `a`. These names are unclear, so it is hard to see which HTTP client is used or what each call does, and the code is awkward to maintain. Request building in `MyListenActivity` and the related activities should use the client library's `RequestParams` type and its `put` method, sending exactly the same keys and values as before.

Right now `MyListenActivity` builds three "mylistenedrecords" requests. Each gets a `k` from `createParams(requestName)`, fills it with `rp.a(...)` calls for page, restype and, in the first case, iscommented, and then hands it to `DeviceInfoLogger.sendRequest` together with a response handler. From the call pattern, `k` is probably the async HTTP client's parameter map and `a` its put. I will name them as they really are, `com.loopj.android.http.RequestParams` and `put`. I prefer that to wrapping `k` in a small helper of my own, because a wrapper keeps the unclear type underneath and adds a layer.

This cannot stay inside one file. `createParams` (and the similar `createRequest` and `newRequestParams` used by the click listeners) must return `RequestParams`. `DeviceInfoLogger.sendRequest` and `reportDeviceInfo` must accept it. Activities such as `MyNotesActivity`, `MyMsgActivity`, `MyFriendsDynamicActivity`, `MypointActivity` and the Yiou90 screens need the same import and call changes. Those base and helper signatures still need a look.

There are two edge cases. `page` may not be a String, so `put` needs a matching overload, which `RequestParams` probably has. The first method puts "restype" twice, both times "0", so whichever value wins, the result is the same. A test should check that each request still carries the same keys and values, for example restype "0" versus "2", and that the right handler is still passed.